The Elnero ID licensing code reads and writes its local files (the keypair, the server public key and the stored activation) through two separate helper classes, and each has its own routine for checking and unwrapping a signed server response. Callers differ depending on which helper they happened to pick, so the REST request code and the activation loader take different paths for the same job. I want one place that owns all Elnero ID file handling and signed-content unwrapping, used the same way by every caller. The point is easier maintenance with no change in behaviour.

Right now the REST request class unwraps the signed server response with `LicenseKeyStore.readVerifiedContent` in three spots: the offline activation, the online activate call and the "same" check. Each then maps the resulting JSON to `JsonLicenseResponse` and hands the raw signed string to `ActivationManager.setActivation`. `ActivationManager` does the same kind of unwrapping through `ActivationFileStore.unwrapSignedJson` when it parses a stored activation. `SignatureService` uses `LicenseKeyStore` for the keypair and server key. That gives two helper classes with overlapping duties, and two names for what is probably the same operation.

I am merging them into a single `ElneroIdFiles` class. That seems better than picking one of the existing classes and growing it, because neither name fits the combined set of keypair, server key and activation files. In this file the change is small. The import moves to the new class, and the three calls go to `ElneroIdFiles.verifySignedContent`. The arguments, the JSON mapping and the `setActivation` calls stay as they are, including the `true`/`false` flags and the comment about storing the raw signed response. The other callers move at the same time. `ActivationManager` switches its load, parse, reset, clear and write paths. `SignatureService` switches its keypair existence check, read and write, and its server key load. The old helper classes can then go once nothing else refers to them, which still needs a check across the project.

The main thing to get right is that the merged method behaves the same as both old ones. It must return the same inner content and throw the same exception types, because callers here and in `ActivationManager.parseActivation` rely on those. A test should feed one signed response through the activate, offline and same-check paths and through `ActivationManager`'s parse. It should confirm each yields an equal `JsonLicenseResponse`. It should also check that a response which fails verification is still rejected the same way.